RangeGroup's child-overlap step computes the end position through a local, adjustedPos, that only copies position and is never changed. That makes readers look for an adjustment that does not exist. Remove the redundant alias so the clamp reads directly, without changing how children are rendered.

In RangeGroup, adjustedPos is assigned from position and never written again. Its only use is as the fallback when end is clamped. The clamp takes endRange when the range has a closed end (not 32767) that lies before position. Otherwise it takes adjustedPos, which is just position. Using position directly gives the same value in every case, including the open-ended 32767 case and the case where endRange is at or beyond position. The overlap condition, start2, and the two arguments passed to target.render stay as they are. This fits the wider tidy-up of dead locals and redundant assignments. I am inlining the variable rather than renaming it, because the name suggests some offset logic that was never there.

Nothing else depends on the local, since it is method-scoped. A test should confirm that render receives the same local end and elapsed time as before. It should cover three cases: a range that closes before the current position, an open-ended range, and a previous position that falls inside the range.